When a track plays long enough to count, nothing is recorded, so "most played" stays empty. This holds for both the custom library and the MediaStore-backed library. Plays should raise the track's counts and last-played time so played tracks show up in most played.

The playback service already posts MSG_TRACK_PLAYED with the track once it has played long enough, but the handler does nothing. Its comment says it is waiting for a play-count API in LibraryDatabase. The audio table there probably already has play_count_total, play_count_segment, segment_value and last_played, and the instance holds a segmentValue. So I need a static entry point that bumps both counters, stamps the current segment and the time, and matches by track id. It takes a Context like the other statics and returns quietly if there is no instance or no track.

I use a single UPDATE with bound arguments rather than reading the row first, because the increment then happens in one statement. The catch is play_count_segment. It is incremented even when the stored segment_value differs from the current one, so a new month would carry over the old count. That probably needs a CASE on segment_value to reset it. When the custom library is off, the handler should go to ScrobbleDatabase instead, which updates or inserts its own row. A test should play one track, advance the main looper past 45 seconds, open the most-played playlist and expect exactly that title.